When a user saves a PTZ preset position from the live preview, the image goes into the database, but the preview's preset slot keeps showing its old state until the list is loaded again. The saved point and its picture should appear in that slot straight away.

Right now the save method in DeviceManager builds the ContentValues for the "ptzx_face" table (ptzx_id, save_time and the image bytes from DatabaseManager.bytes) and simply returns whether insert gave a row id above zero. Nothing touches the in-memory preset slots the preview is built from. The new picture only appears after something re-reads the points, probably through getYzwInfo.

I will keep the insert result in a local, walk the `presets` collection, and give the matching slot a new PTZXPoint built from position, channel and bitmap. A matching slot is a PresetAdapterInfo whose getId() equals the position. I prefer this to re-querying the database after every save because that would be a second round trip for data I already hold. The elements are plain Objects, so the instanceof check guards any entries of another type. The slot changes only when the insert succeeded, so a failed save leaves the old state alone. Other slots stay as they are. It still needs a look whether `presets` can be null here, and whether the caller has to notify the adapter so the view redraws. A test should save a preset and check that only the slot with that id now holds a point with the same position, channel and bitmap. It should also check that a failed insert changes nothing.